The home business item view imports the project's custom typeface span under the alias TypefaceSpan. That alias hides the platform class of the same name and makes call sites misleading. The span should be referred to by its real name, so readers know which implementation applies the icon typeface.

Today HomeBusinessWithDishOldItemView imports com.didi.soda.customer.foundation.util.CustomTypefaceSpan under the alias TypefaceSpan. The one place that uses it wraps RFFontUtils.getIconTypeface(context) in that span, across the whole icon string. Anyone reading TypefaceSpan(...) there will probably assume it is android.text.style.TypefaceSpan. The platform class takes a Typeface argument only on newer API levels and may behave differently from our span. So the alias is a readability trap, and if the platform class were ever imported too, the names would clash.

I'm dropping the alias and naming CustomTypefaceSpan directly at the import and at the setSpan call. Behaviour doesn't change, because the same class and arguments are used, with the same 0..length range and SPAN_EXCLUSIVE_EXCLUSIVE flag. OrderCardBannerItemViewV4 uses the same alias, for both the normal typeface span and the icon glyph span, so I'm changing it there in the same way. Other files may still import with this alias and still need a look. Compiling is the real check here. A rendering test could confirm the icon still uses the icon typeface.